The order adapter that drives the order tabs decides everything from raw status numbers: 6, 9, 14, 60 and 91. It uses them to choose the next status and button label, to decide whether goods are shown, and to decide whether the receipt entry appears. Nothing in the code says what these numbers mean, and the same values are repeated across the order screens. The status handling should read by meaning, and behaviour must stay exactly the same.

AdapterOrder already implements OrderStatusNew, yet it compares tabStatus against the bare values 6, 9, 14 and 91, and sets the bare values 9, 14 and 60 as targets. The action-button switch maps tab 6 to 9, tab 9 to 14 and tab 14 to 60, and any other tab gets 0 for both the target and the label, which hides the button. Goods are shown when tabStatus is below 91. The receipt entry is skipped when _tabStatus is 6. The same literals appear in WsBasicOrderDO, ActOrderDetail, LogicWsOrder and NetUtil, and those places move to the named constants in the same pass. If only this adapter changed, readers would still have to match bare numbers against names elsewhere.

I'll use ORDER_STATUS_SAW, ORDER_STATUS_SHOP_ACCEPT, ORDER_STATUS_SHOP_HAND_OUT, ORDER_STATUS_COUR_ARRIVE and ORDER_STATUS_CANCEL_SECCESS from the interface, keeping its existing spelling. This needs no new lookup table. One thing to check first is that each constant really equals the literal it replaces, so the switch cases and the `< 91` bound keep their exact values. The constants must also be compile-time constants so they are legal as case labels. The Chinese comments beside the cases can stay as they are. A test should confirm, for each tab, the same (statusEnd, label) pair as before, including 0/0 for other tabs. It should also confirm the goods cutoff below ORDER_STATUS_CANCEL_SECCESS and that the receipt entry is hidden on ORDER_STATUS_SAW.